Messages whose text contains backslashes reach the server corrupted. The JSON serializer fixes up the date fields by collapsing backslashes across the entire output, which also changes user content. Only the two date values should be adjusted, so message text arrives exactly as typed.

The serializer builds `result` and then runs `replace("\\\\\\", "\\")` over the whole `toString()` output. That is meant to turn the escaped date values back into the `\/Date(...)\/` wire form. The catch is that any string field can produce three backslashes in a row. For example, a backslash in the body followed by a quote serializes as three backslashes plus a quote. Collapsing that to one backslash silently drops a character from what the user wrote.

Rather than build the JSON by hand or swap libraries, I'll keep the post-processing but anchor it. I'll replace only the complete quoted value built from `sCreated`, and separately from `sRead`, including the surrounding quotes and the `Date(` prefix. That way only text reproducing one of those complete quoted date literals can match. If both dates are equal, the second replace just finds nothing, which is harmless. If the serializer doesn't escape the slash, neither pattern matches, and I should probably check that. The only remaining collision is another field whose value is exactly one of those date literals, which seems unlikely.

A test should check two things. First, a body containing a backslash followed by a quote round-trips unchanged. Second, both date fields still come out as `"\/Date(...)\/"`.